The list model classes in app.list.model, such as BrandTitleListModel, check constructor arguments for null and compare fields in equals() through helpers on ViewExtensionsKt in app.ui.text. Null-checking and equality are general runtime concerns, not text or view code. The data models should stop depending on that UI class and behave exactly as they do now.

Today BrandTitleListModel's constructor calls ViewExtensionsKt.checkParameterNotNull on brandLogoUrl and brandName before assigning fields. Its equals compares priority directly and the two strings through ViewExtensionsKt.equalsNullable. That pulls a class from app.ui.text into a plain model. The same pattern runs through the sibling models CinemaBrandListModel, CinemaSearchListModel and CinemaGroupListModel, and probably others. I'm switching all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter keeps the same argument order (value, parameter name), and areEqual is the null-tolerant equality the old helper appears to give. Adding local helpers in each model would only copy the same logic around.

Equality for nullable fields such as distance must still treat two nulls as equal and compare non-nulls with equals. The constructors must still reject null for the checked parameters. Whether the thrown exception type and message match the old helper still needs a look. After the switch, the ViewExtensionsKt import can go, and I should search for any other callers before touching that class. Tests should pin down that a null brandName fails construction, and that equals holds for matching fields and fails when priority or a string differs.